Taking a photo from the app crashes or fails to build on Android 7 and newer. The camera helper calls a FileProvider method by an unclear name rather than the public API for turning a file into a content URI. Capture should work again with the proper call.

In CameraUtil, when SDK_INT is 24 or higher, the image file is turned into a shareable URI through FileProvider.d(...). On older versions Uri.fromFile is used instead. There are two such call sites: one for the file from createImageFile() and one for a temp file named with the yyyyMMdd_HHmmss timestamp pattern. The name "d" is unclear and is not the documented entry point. If the FileProvider class on the classpath does not expose it, the code breaks. So the newer-Android branch is exactly where capture fails.

The fix is to call FileProvider.getUriForFile with the same activity, the same authority string and the same file at both sites. The pre-24 branch stays as it is. I keep the authority string unchanged. It still has to match the provider entry in the manifest, and the provider's paths config must cover the directories both files live in, so that needs a look. Other helpers probably use the same odd call and should get the same change. A test on an API 24+ device should check that a content:// URI comes back for each path and that the camera intent can write to it.